The skin tab widget builds one more view level than it needs. Its layout has a HorizontalScrollView at the root, and that root is added as a child of the tab layout view, so the tab container sits one level deeper than it should. I want the layout's children to attach straight onto the host view, so the tab container is found inside the host itself. The binding for this layout should follow suit. Its root should be the parent it was inflated into, not a separate scroll view.

Today `WiSkinTabBinding` holds a `HorizontalScrollView` as its root. It offers two `inflate` overloads. The first takes only an inflater and passes a null parent. The second inflates with `attachToParent` false and adds the view by hand when asked. `bind` casts the found root to `HorizontalScrollView`. In `WiSkinTabLayout`, `init` inflates `R.layout.wi_skin_tab` with attach set to false, calls `addView` on the result, and binds that child. The scroll view therefore sits as an extra wrapper inside the widget. The fix is to make the layout's root a merge, so its children land straight in the host.

Once the root is a merge, the binding can no longer have a typed root of its own. The root type becomes plain `View`, and `getRoot` returns whatever was passed to `bind`. A merge layout cannot be inflated without a parent, so the no-parent `inflate` and the `attachToParent` flag no longer make sense. The only way left is `inflate(inflater, parent)` with a non-null parent. It inflates into that parent and then binds the parent itself. A null parent should fail at once with a `NullPointerException` naming "parent", rather than failing later inside the inflater. `bind` drops the cast and just looks up `tabContainer` under the given view.

In `WiSkinTabLayout`, `inflate(R.layout.wi_skin_tab, this)` now returns the host view itself. Passing that to `ViewBindingHelper.bind` should still find `tabContainer`, and I need to check that the helper does not assume a `HorizontalScrollView` root. Any other callers of the one-arg `inflate` or the three-arg `inflate` will break, so they need a look. Any scrolling the old root gave probably has to come from the host view now, and that needs checking. A test should pin down that `tabContainer` is a direct child of the tab layout and that `getRoot()` is the tab layout itself.